Tidy two small spots in the JEUS 5.0 monitor class that carry throwaway locals. One is a length variable cached only for a loop bound. The other is a result object held in a variable only to be added to a list. The goal is easier reading with no change in monitoring behaviour.

In the application-runtime scan, `appLength` holds `applicationRuntimes.length` and is used only as the loop bound. Array length is a field read, so caching it buys nothing, and the extra name just adds noise next to the comment about the "brariza-application" filter. In the health-check conversion, `monitorResult` is built and then immediately passed to `list.add`, with no other use. I'll inline both. I'm keeping the indexed loops rather than switching to enhanced for-loops. The index `x` still addresses `applicationRuntimes[x]` in the name check, and the surrounding code uses the same style. The raw `List` stays untouched too, since generifying it would reach past this cleanup.

The behaviour has to stay identical. Iteration order and bounds are unchanged, and the list still receives one `FwkServiceMonitorResult` per health-check entry, tagged "coreIoc". No caller is affected. An existing test, if there is one, should still confirm that the returned list matches the health-check results one to one, in the same order.